On the car dealers screen, a failed dealer request leaves the list as it was: stale entries stay on screen and no empty state appears. Leaving the screen also keeps the location client running and listening. Errors should show the empty state, and location tracking should end when the fragment is destroyed.

Right now the onGetResponseError callback in the dealer loader does nothing. If a request fails, for example after the sort type changes, the adapter keeps whatever it last held and the empty view stays hidden. The user sees dealers that don't match the current query. On error I'll clear the adapter and make the empty view visible. That way a failure looks like "no results" rather than leaving old data up. The success path probably already handles hiding the empty view, and that still needs a look.

onDestroy currently cancels only the pending HTTP request, keyed by sortType + 157. The AMap location client that feeds this AMapLocationListener is never torn down. It can keep delivering callbacks to a dead fragment and hold onto it. I'll null-check locationClient, unregister this listener, stop location, call onDestroy on the client and null the field. The null check covers the case where location was never started. A test should check that an error shows the empty view with no items, and that destroying the fragment stops further location callbacks.